The effect overlay drawn above other players (the animated strip that cycles rows over time and widens with the tick count) reaches into the sprite sheet's raw image field at each call site. This ties the drawing code to the sheet's internals. Callers should be able to hand the sprite sheet object itself to the graphics region-drawing call, with the overlay looking exactly as it does now.

In both the primary and the alternate draw paths of OtherPlayer, the overlay is drawn with g.drawRegion, passing PacketHandler2.effectSheet.image as the source. The sheet's tileHeight and tileWidth are also used to compute the source row (frameIndex / 5 modulo tileHeight, scaled by tileWidth) and the width (tileWidth - 2 + frame / 10). Only the source argument changes. I plan to pass effectSheet directly and leave every coordinate, the transform value 0, the destination x - 4, y - heightOffset and the anchor 36 as they are, so the output stays the same.

This only compiles if drawRegion has an overload, or a new signature, that takes the sprite sheet type. That lives in the graphics wrapper and probably in other callers, so I need to check that it exists, or add it, and make it read the underlying image the same way as before. I will keep the two call sites identical so the two draw paths cannot drift apart. A test or visual check should confirm that the source rectangle and destination position are the same as before, including when frameIndex wraps past tileHeight.